Hilt's fragment base classes, the profile fragment's among them, read a flag for the fragment getContext fix through the application's component, and today AppComponent does not expose it. That read should resolve, and we want to keep Hilt's default behaviour rather than pick a value.

AppComponent is a hand-written abstract class that implements GeneratedComponent plus a set of entry-point interfaces: GrowthKitComponent, TimeZoneChangeListener and ConfigRepositoryEntryPoint. Hilt's generated fragment bases look up FragmentGetContextFix's entry point on the application component. So the component has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, or that lookup probably fails when one of those fragments attaches. I am adding that interface to the implements list and the import.

The entry point asks for a Set<Boolean> qualified with DisableFragmentGetContextFix. Without a binding, Dagger rejects the graph. I could provide a concrete true or false value, but that would override Hilt's choice. A @Multibinds declaration in AccountModule gives an empty set, which Hilt reads as "unset, use the default." AccountModule therefore needs the abstract declaration, and it has to be on this component's module list. A test should check that the graph builds and that a Hilt fragment such as the profile one attaches and gets a usable context.